In the lucky-draw hit dialog, the two animation helpers take their view argument under the name `target0`, and the Javadoc refers to it the same way. The trailing zero suggests there should be a `target1` or some ordering, and there is neither. This makes the code harder to read and review. The parameter should have a plain, meaningful name in both the scale-in helper and the continuous-rotation helper, with the docs to match. Behaviour must not change at all.

`startAnim` scales a view from zero to full size around its center. If the view is non-null, it makes it visible and starts the animation. When the animation ends, and if the dialog is still showing and `isNext` is set, it hands the view to `roateCenter`. `roateCenter` returns early if the dialog is gone or the view is null. Otherwise it builds an `ObjectAnimator` on "rotation" from 0 to 360 with a 5000 ms duration and infinite repeat. Both methods call their view parameter `target0`, and both `@param` tags say the same. The name means nothing here: each method has only one view it animates, so the suffix only misleads.

I'll rename the parameter to `target` in both signatures, every use in the bodies, and both Javadoc tags. This is better than leaving it alone or adding a comment, because the name is the problem. The anonymous `MyAnimListener` captures the parameter, which is already effectively final, and it stays effectively final after the rename. `roateCenter` is package-private and may be called from elsewhere, but parameter names are not part of a Java call site. So no callers need to change. I'll leave the misspelling in `roateCenter` and `isDiyRoate` alone, because renaming those would ripple into other code.

No logic changes: the null checks, the `dialogIsShow()` guards, the timing, and the repeat count all stay as they are. Compiling is the main check. Any existing test of the dialog showing, scaling, and then spinning should still pass unchanged.